On the home screen, tapping a slide that links to a PDF does nothing. If the device has a PDF viewer, the document should open in it. If there is no viewer, the user should see a short alert that uses the existing "no PDF viewer" message and can be dismissed with an OK button. Today the tap fails silently in both cases, so users cannot reach the document and get no hint why. The same behaviour applies in both places in the fragment that handle PDF links.

In both PDF branches of HomeFragment2's slide handling, the code calls CmsContract.hasPdfViewer(getActivity()) and acts only when the result is false. Even then it only builds an AlertDialog. It calls builder.create() and never shows the dialog, so nothing appears. The builder is also wrong in two other ways. It calls setView(getView()), which passes the fragment's own root view, and that view already has a parent, so showing the dialog would probably throw. Its positive button has an empty label, so the user would have nothing visible to press. When a viewer does exist there is no else branch, so nothing starts at all.

I am fixing this in the two existing blocks rather than adding a helper, so the change stays small. I drop setView, give the positive button the label "OK" and call builder.show(). I keep the try/catch, because the dialog can still fail if the fragment is detached. In the new else branch I start an ACTION_VIEW intent with setDataAndType(Uri.parse(weburl), "application/pdf"). I set data and type together because setData alone would clear the type, and the type is what lets the system choose a PDF viewer. Both blocks get the same edit and the same comment, so they stay in step. The file needs Intent and Uri imported if they are not already. The existing string alert_no_pdf is reused.

A test should click a PDF slide with no viewer registered and check that the latest alert dialog's message equals alert_no_pdf. It should then register a resolver for ACTION_VIEW with type application/pdf, click a PDF slide again, and check that the next started activity carries the slide's URL as its data and application/pdf as its type.